Ad unit event reporting uses event types with unclear names: the sender takes a `b_2`, while the event manager keys its tables on a type called `DownloadsRepository`. Both should use one clearly named event type so the API reads plainly and the two sides agree.

Today `sendEvent` in `AdUnitEventSender` takes a `b_2` event and a params map. It passes them to `eventManager.reportEvent` with `System.currentTimeMillis()` as the timestamp. On the manager side, `reportEvent` and the four per-ad-unit tables (`interstitialEvents`, `rewardedEvents`, `bannerEvents`, `nativeEvents`) all use `DownloadsRepository` as the event type. That name says nothing about ad unit events, and `b_2` is just as unclear. The sender's parameter type has to be the same type the manager looks up, so this is a naming problem and not a behaviour problem.

I want one descriptive event type on both sides. I am not adding a conversion between two types, because that would keep both names alive and give the mismatch another place to live. So the manager's tables, `reportEvent`'s signature and the `put` calls in `INTER()` and the other setup methods all move to the new type. Here, only the import and the `sendEvent` parameter change, and the timestamp stays read at send time. Subclasses and other callers that build events probably need their imports updated too. A test should check that an event sent through a subclass reaches `reportEvent` as the same constant with a timestamp. It should also check that known lookups still resolve, for example interstitial `INIT_STARTED` to 82312, and that `SESSION_CAPPED` to (-1, 2401) is unchanged.